In SubmissionTask's doInBackground, the local HttpURLConnection variable is named "Connection". It starts with a capital letter, which breaks the usual Java convention that local variables are camelCase. It also reads like a type name, which makes the POST setup, the stream handling and the finally block harder to scan. CountTask has the same problem. Both tasks should use a clear, conventionally cased local name. Their behaviour must stay exactly as it is: same URL, headers, timeouts, request body and disconnect on exit.

Right now doInBackground declares a local HttpURLConnection called "Connection" and sets it to null. It opens it against the URL from ApiUrls().updateRealNameAuthUrl() and sets JSON Content-Type and Accept headers. It configures POST with a 10000 ms connect and read timeout, enables input and output, and turns off caches. It then writes the JSON from JsonParser().bankAuthToJson through a DataOutputStream, reads the response with a BufferedReader, and disconnects in the finally block if the variable is non-null. The logic is fine. The problem is the capitalized local name, which looks like a class reference and invites confusion with a type.

I'm renaming it to urlConnection. That is lower camelCase and says what the object is; a bare "connection" would be less specific. It is a pure rename, so every use has to change together: the declaration, the openConnection assignment, each setRequestProperty and setter call, getOutputStream, getInputStream, and the null check and disconnect in finally. If I miss one, the class either won't compile or the rename is only partial. CountTask's doInBackground has the identical pattern, so I'll apply the same rename there to keep the two tasks consistent. Other names such as TIMEOUT and the stream variables stay as they are, to keep the change narrow.

Since nothing behavioural changes, there is little a test needs to pin down. The essentials are that the class compiles and that an existing request still posts the same body with the same headers. A test that mocks the connection and checks disconnect is still called after an IOException would confirm the finally path was renamed correctly.